The view-model factories implement Factory as a raw type, so get() returns a plain Object. Anyone injecting or calling them has to cast, and the compiler cannot catch a mismatch. The factories should declare the exact type they produce.

Today ExpressPayBrandedCardDetailsViewModel_Factory implements the raw Factory interface and overrides get() with an Object return type, even though it always returns new ExpressPayBrandedCardDetailsViewModel(mapperProvider.get()). Its mapperProvider field is already typed as Provider<ExpressPayPaymentMethodUiModelMapper>, so only the factory's own declaration loses the type. Callers get an Object and need a cast. I want to parameterize the interface as Factory<ExpressPayBrandedCardDetailsViewModel> and narrow get() to that type. Java allows the covariant return, and because the body does not change, behaviour stays the same. Per the existing comment, every call still gets its own mapper.

The same raw pattern appears in the sibling factories, including ExpressPayPaymentMethodUiModelMapper_Factory, SingleLogViewModel_Factory, PickersViewModel_Factory and NumbersViewModel_Factory, so I'll fix them all together. Otherwise typed and raw factories would be mixed across the graph. NumbersViewModel_Factory switches on classId and can build the mapper instead, so narrowing its return type needs a close look. Call sites that cast the result of get() probably need a look too, since those casts become redundant. A test should show that get() returns the concrete type without a cast and gives a distinct instance on each call.